ConnectAdWaiter and the other ad callbacks in app.ads.main are built on types with unclear names like p.x.c.l_2, p.x.b.a and p.p_2. They should use the ordinary Kotlin function types instead, so the code is readable and works with code that expects standard callbacks.

Right now ConnectAdWaiter extends p.x.c.l_2 and implements p.x.b.a. Its method d() calls runAfterWait() and returns p.p_2.a. From how its siblings use these types, p.x.b.a is probably the zero-argument function interface, l_2 the lambda base class, and p_2.a the unit value. But the names say nothing, and anything that expects a real Function0 cannot accept this class. I will switch it to kotlin.jvm.internal.Lambda with Function0, rename d() to invoke(), and return Unit.INSTANCE. The runAfterWait() call stays the same.

I could add a small adapter around the odd interfaces, but that only adds one more layer. Moving every callback over in one pass is simpler. ReturnAction, DisconnectAction, ShowAdAction, UpdateAction, ConnectFinishAction and StateListener get the same change. ServerSelectAction moves to Function1. QualityChecker also moves its coroutine launch to BuildersKt with the main dispatcher. Places that call .d() or .j(), or that store these as p.x.b types, such as pendingAction and MainAdLoader's use of the waiter, still need checking.

A test should invoke the waiter and confirm that runAfterWait runs and that Unit.INSTANCE comes back.